The viewer's Robolectric tests do the same screen interactions in several different ways. Pressing a key, reading the message of the latest dialog, clicking a dialog button or list item, opening a menu entry and sending a touch are each written by hand in some tests and through helpers in others. This makes the tests noisy and inconsistent, and a change in how an interaction has to be simulated means editing many places. I want every test to express these interactions the same short way, with no change to what the tests check, so the exit-rating, settings, web-lookup and smart-watch tests read alike.

Right now the exit-rating test presses BACK through Screens.press, reads the rating dialog's text with shadowOf(Screens.dialog()).getMessage(), and answers it with Screens.click on a button constant. The settings and smart-watch tests use the same patterns. The web-lookup test is worse: it dispatches raw ACTION_DOWN and ACTION_UP KeyEvents by hand, calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem, finds and clicks the positive button itself and then idles, and has a private touch helper. The smart-watch test builds PackageInfo and ApplicationInfo objects inline to install a fake app. The interactions are the same everywhere, but the code for them differs from file to file.

I'll gather these interactions into a single Screen helper with names that read like user actions: pressKey for a full key press, message for the current dialog's text, answer for a dialog button, choose for a list item, menu for a menu click followed by idling, and touch, which takes the x and y coordinates explicitly. Package installation goes into a small OtherApps.install. I could have kept growing Screens, but that class already handles settings navigation (openSettings, choose with preference keys, tap, back). A separate class for raw screen input keeps the two jobs apart, and it avoids an overload clash: choose(int) for a list item would sit awkwardly next to the preference-level choose. The settings calls stay in Screens.

Some details need care. pressKey must return the boolean result, because the settings test asserts true for volume keys that are consumed and false when the volume button is set to invalid. It probably needs to send both the down and up events, since the web-lookup test used to send both. answer has to idle the main looper after the click, as the old web-lookup code did, so that what the click triggers (the market intent, the rating exit count, removing a site) is done before the asserts. message and answer must act on the latest dialog. The exit-rating test calls ShadowDialog.reset() in launchAndLeave before launching so that a dialog from an earlier launch isn't picked up, and that has to keep working. Converting the private web-lookup touch helper means its fixed x becomes an explicit 10 at each call.

The tests keep asserting exactly what they asserted before, so they are the check. Back-key sequencing in the exit-rating flow (browser, then tutorial, then finish), the rating dialog text, and the neutral and negative answers changing the exit count all have to behave the same. Old Screens methods that nothing calls anymore, and imports that are no longer used, should be removed. The files not covered here still need a look for leftover calls.